The currency menu item in search should keep showing the selected currency and its code, read through the currency repository's property-style accessors rather than getter methods. If the item's layout lacks the currency text view, it should fail with a clear error, not a vague null crash.

Today `CurrencyMenuController` reads the selected currency in `setupContextMenuItem` through `currencyRepository.getSelectedCurrency()`. When it fills the action view, it calls `getSelectedCurrencyCode()`. The repository is probably moving to Kotlin properties, so those getter calls should become plain `selectedCurrency` and `selectedCurrencyCode` reads. I keep the behaviour the same: the hint string is still built from the selected currency, and the text view still shows the code. I can't assume every other caller of the old getters is already updated, so I still need to search the project for them.

While I'm in the action-view setup, I'm swapping `findViewById` for `requireViewById` on `R.id.changeCurrencyText`. With `findViewById`, a layout missing that id hands back a null. It only blows up later, when `.text` is set. `requireViewById` throws right away with a clear message. It needs a recent enough platform level, so the min SDK or an AndroidX equivalent probably needs a check. A test should confirm the menu text equals the repository's selected code, and that the hint uses the selected currency.